Screens that use XLayout choose their state with bare numbers: 0 for content, 1 for empty, 2 for error and 4 for loading. A reader cannot tell which state is meant without looking it up, and a mistyped number goes unnoticed. The call sites should name the state they mean, and what each screen shows must stay the same.

In TransactionFragment the status layout starts with setStatus(4) to show loading. After a page arrives, page 1 gets 0 when there is data and 1 when the list is empty, and every later page gets 0. The empty branch that sets the empty text also calls setStatus(1). The same pattern repeats across many activities, fragments, dialogs and a Kotlin BaseListFragment. The numbers only make sense if you know XLayout's internal mapping. Comments such as "Status 0 is used when there are items" exist to explain a literal that could explain itself.

I'll use named constants on XLayout: STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. I'm not adding an enum or new methods, because setStatus keeps its int signature, callers migrate one by one, and none of them has to change shape. Each constant must equal the literal it replaces, and XLayout probably already defines them. That needs a look, and Kotlin callers need the import. I'm keeping the mapping exactly as it is, including places that show content or empty on error, so behaviour does not change. A test should pin each constant's value to the old number.